In the recent files screen, rows get reused as the list scrolls. If a row was last used for an installer package and is then reused for a song, the song's duration is missing. The minute:second text is set, but the view that holds it stays hidden. Songs should always show their length, however the row was used before. A regression test should bind one row to an app, then to a song, and check that the duration is visible.

In FileRecentFileExpandableItemAdapter8, the music branch of the item binding works out minutes and seconds, pads seconds below 10 with a leading zero, and writes the text into filerecent_layoutid_list_dur_textview_8. It never sets that view's visibility. Some other branch, probably the app/installer one, hides the duration view, and the music branch does not undo it. So a recycled view holder keeps whatever visibility the last binding left. That only shows up when one holder is used for an app and later for a song, which is why only scrolling reveals the bug in casual use.

The fix is to make the music branch state its own visibility by calling helper.setVisible on the duration view with true, next to where it sets the text. I prefer this to resetting every view at the top of the bind method: it keeps each branch complete for the fields it owns and matches the existing helper-based style. Any other branch that writes a duration, perhaps video, probably needs the same explicit call. Branches that hide the view already set their own state, so they stay as they are.

The test should pin down reuse directly and not rely on scrolling. It installs one song and one apk, waits for the scan to finish, and takes the adapter from recent_list_files. It creates a single TYPE_ITEM holder, binds it first at the apk's position and then at the song's. By my reading the song is at 1 and the apk at 3, below their headers, but that is worth checking. Then it asserts the duration view is VISIBLE.